The method that gives the index of a workbook's own entry in its external-link list is called `sheetIndex()`. The name reads like a worksheet position, which invites misuse in formula name resolution. It should be renamed to say what it actually returns, with no change in behaviour.

In the worksheet collection, `sheetIndex()` loops over `links` and returns the position of the first entry whose `type()` is 1. A comment there already calls this the index of the workbook's own entry in the link list. In `ParseUtil.resolveName` the value seeds `link`. After a bracketed book name is looked up, the value is compared again to decide whether `externalLinks().get(link)` should be consulted. Read cold, "sheetIndex" suggests a worksheet number and could be confused with the XTI sheet range parsed just below.

I'll rename it to `selfLinkIndex()` and not add a separate accessor, because a second name for the same lookup would leave the misleading one in place. Both uses in `resolveName` switch over, so that comparison keeps its meaning. I still need to check other callers across the project, since any that were missed will fail to compile. Behaviour is unchanged, so existing tests that parse local and external sheet references should pass as they are.